The container-details pipeline is typed against opaque short names: fields and returns are o_2, mappers are t7.l_2, and calls are l0 and j. Nobody reading it can tell that it is an RxJava Observable chain mapped through Kotlin functions. The sibling repositories for services, monitors and file systems are getting the same cleanup. This one should follow so the data layer reads consistently. Its public getContainers should expose a real Observable type. Behaviour must not change: same query, same success unwrapping, same mapping to ContainersData, and a fresh mapped stream on each call.

ContainersDetailFlow builds its stream once in the constructor. It gets a polled ContainersDetailsQuery per client through clientManager.withClient and unwraps successes via ApiObservables.unwrapSuccesses. It then maps each item through a lambda that casts to CacheResult.Success and returns its response as ContainersDetailsQuery.Data. getContainers adds one more map stage that turns the data into ContainersData through ContainersResponseMapper. Every stage is written in terms of o_2, t7.l_2, l0 and j, and the reader has to guess what those are.

The other data classes are moving to io.reactivex types at the same time. SystemDaemonServicesSource uses Observable and map, MonitorsRepository uses Single, Completable and ignoreElement, and FileSystemRepository uses flatMapObservable, replay and refCount. From those I read o_2 as Observable, l0 as map and t7.l_2 with j as kotlin.jvm.functions.Function1 with invoke. The existing p_2.e(map, "map(...)") check in getContainers already names the operator, which supports that reading. The job here is a type and name swap that matches the siblings.

I could wrap the pipeline in a new typed helper or rewrite the mappers as Java lambdas passed straight to map. I'll keep the current shape instead: the same helper methods applyCacheMapping and applyMapping, the same casts, and the same local Function1 variables. That keeps the change mechanical and makes it line up with SystemDaemonServicesSource. For the Function1 uses I'll write the fully qualified kotlin.jvm.functions.Function1 rather than importing it. Generics stay raw, as elsewhere, so the casts remain where they are.

The edge cases stay as they are. A non-Success item still throws ClassCastException in the cache unwrapper, and the constructor comment says so. The poll arguments to pollQueryWithDefaults$default (false, 0L, 6, null) do not change. Callers of getContainers that declared o_2 will need to take Observable. ClientManager.withClient and ApiObservables.unwrapSuccesses probably already return Observable after the wider change, but that still needs a check or this won't compile.

A test should give a fake ClientManager a stream of CacheResult.Success values holding ContainersDetailsQuery.Data. It should then assert that getContainers emits the matching ContainersData and that two calls return distinct Observable instances. A second case should push a non-Success item and check that the error reaches the subscriber as a ClassCastException.